Two problems with scenes. When scenes are reordered in grouped mode, the ids of the category headers (auto and execute) are sent to the backend along with the real scene ids. When a delete comes back false, the UI gets stuck in a loading state and never learns that the delete failed.

In sortScenes I take every item from scenesState and map it to its id. In grouped mode, the list also holds header rows, and their ids are SceneCategoryType.AUTO.name and SceneCategoryType.EXECUTE.name. So sortScene gets ids that aren't scenes. I'll drop items whose id equals either header name before mapping, and keep the rest in their current order. Filtering on the id is the simplest option, since that is how the headers are identified in this list. A test should check that only real scene ids go out, in list order, in both grouped and ungrouped mode.

In the delete flow, the catch posts Fail on errors. But when collectLatest receives false, it returns early without posting anything. Observers keep seeing Loading. I'll post Fail with an IllegalStateException before returning. A test should check that a false result ends in Fail and not Success.